The pool's tests don't cover what happens when a transaction refuses to take a connection. If enlisting a checked-out connection fails, the caller gets an error. But the pool may already have tied that connection to the transaction. When the transaction later completes, the connection could be released a second time and leave the pool's counts wrong. I want tests showing the connection ends up free exactly once, and that the pool is balanced after the existing marked-rollback scenario.

Inside an active transaction, `checkOut` works with the transaction manager's current transaction. It probably registers a `Synchronization` to return the connection when the transaction completes, then enlists the connection as a resource. If `enlistResource` fails, the failure path and the later `afterCompletion` callback could each try to return the same connection. The result would be `getNumFree` exceeding `getNumTotal`, or a duplicate entry in the free list. The real `sTm` can't be made to refuse enlistment. So I fake both the transaction and the manager with `Proxy`. The fake transaction reports `STATUS_ACTIVE`, captures the registered synchronization and throws `SystemException` from `enlistResource`. It also answers `hashCode` and `equals`, because the pool probably keys state by transaction and a null from those would break. I swap the fake manager in with `setTransactionManager` and restore `sTm` in a finally block so other tests aren't affected.

The test needs to pin down three things. First, `checkOut` surfaces the refusal as a `ResourcePoolException`. Second, a synchronization was actually registered, so `afterCompletion` can be invoked with `STATUS_ROLLEDBACK` to simulate the transaction ending. Third, after that callback, free equals total, which rules out both a leak and a double free. I still need to check whether the pool's current code passes this. The marked-rollback test already has the same free-equals-total check after `td.end()`, alongside its transaction status check.